When response logging is enabled and a request has already been sent, a failure during the network call or in logging the response is caught, and the same request is sent a second time. This can duplicate requests. It should fail once instead of silently resending.

In the showResponse branch, the interceptor builds a tagged request, logs it, calls chain.proceed, and passes the result to logForResponse, all inside one try. The catch block prints the stack trace and returns chain.proceed(request) as a fallback. That fallback is meant for failures in the logging setup before anything goes out. It also catches IOExceptions from proceed itself and exceptions from logForResponse after the response has arrived. In those cases a second proceed resends the request. For a non-idempotent call like "/login" that matters, and calling proceed twice on the same chain is probably not allowed anyway.

I'll keep a local flag that is set just before proceed. In the catch, I rethrow if it is set and keep the current fallback otherwise. Splitting the try in two would also work, but the flag changes the existing structure less. One catch: if logForResponse throws after proceed succeeded, the exception now propagates instead of being retried. I accept that. Tests should check three things: a proceed failure is rethrown with only one call to proceed, a failure in request logging still falls back to a single proceed, and the non-showResponse path is unchanged.